The researcher ranking screen no longer builds against the reworked shared pieces it depends on: the base load fragment, the rank view model and the list adapters now expose state as properties and renamed members. The organisation and company ranking screens have already moved over, so this one is left behind and blocks the build. Bring it onto the same shapes so the project compiles again. What users see must not change: the default sort by trial count, switching to popularity, area filtering, keyword search, pull-to-refresh and the load-more cutoff all keep working exactly as they do now.

Right now `ResearcherRankFragment` talks to its collaborators through getter and setter calls: it overrides `getTargetViewId()` to point the loading state at `R.id.refreshLayout`, calls `viewModel.loadResearchers(...)`, `setIndustry(...)` and `setProvince(...)`, reads `getItems()` and calls `setSelectedPosition(...)` on the area adapter, and sets `isRankMode` and reads `researchers` on the `OrgResearcherAdapter`. The sibling fragments (`OrgRankFragment`, `CompanyRankFragment`, `AddOrEditOptimizeSmoFragment`) now use `targetViewId` as a property, assign `viewModel.industry`, `viewModel.province` and `viewModel.companyProvince` directly, and pass `keyWords =` instead of `keyword =`. So the shared types have moved to property-style access and this fragment still calls members that are gone.

The cause is purely an API shape mismatch, so the fix is mechanical: override `targetViewId` as a read-only property with a getter returning `R.id.refreshLayout`; replace each setter with assignment to `industry` and `province`; use the area adapter's `items` and `selectedPosition`; set `rankMode` instead of `isRankMode`; read `list` for the size check; and call `getResearcherRank(isRefresh, keyWords = ...)` in `requestData` and the no-argument `getResearcherRank()` in `loadData`. I prefer following the property style the siblings already use over adding compatibility wrappers back onto the view model or adapters, because the other rank screens have committed to the new names and a second API would just drift.

The behaviour must carry over exactly. The initial industry stays `"cdeProjectCount"`, matching index 1 in the sort popup; position 0 still sets industry to null to mean popularity, and position 1 sets it back and dismisses the popup. The keyword sent is still the trimmed search text with inner spaces kept. `rankMode` is still computed when the result arrives, not when the request was sent. Load more is still enabled via `setEnableLoadMore(adapter.list.size < 100)`, so I need to check that `list` on `OrgResearcherAdapter` holds the same data `researchers` did, otherwise the cutoff would silently shift.

A few edge cases are worth keeping in mind. The province lookup uses `indexOfFirst` on `items`, which yields -1 when the saved province is missing from the new list; that was already true before and the assignment to `selectedPosition` passes the same value, so I should confirm the adapter's property setter handles it the way `setSelectedPosition` did. The area label still falls back to "全国" when `areaName` is null. `requestData` with a null `isRefresh` still scrolls to the top and shows loading, while pull-to-refresh passes true and keeps position, and the area selector stays disabled until a result or error re-enables it.

I am also dropping `private` from `requestData`. `OrgRankFragment.scrollToTop` and `CompanyRankFragment.setTabAlpha` lose `private` the same way, so probably something outside the fragment, or the base class, now reaches these; I still need to look at who calls `requestData` before settling that. Other files are changing alongside, and I should verify `RankViewModel` actually exposes `getResearcherRank` with a `keyWords` parameter and mutable `industry` and `province`, and that `CompanyRankServicesAdapter` exposes `items` and `selectedPosition` as properties.

For tests, I want to pin down that the first request goes out with industry `"cdeProjectCount"`, that choosing sort position 0 sends a null industry and position 1 restores it, that the selected province's code reaches the view model before the request, that the keyword is trimmed but not space-stripped, that `rankMode` reflects the search box at result time, and that load more is enabled only when fewer than 100 researchers are in the adapter.